When an ODS template has a sheet whose name contains an ampersand, such as "R&D", its print ranges and named-range addresses come out wrong or break the generated document. Those addresses should keep the sheet name intact, as they do for ordinary sheet names.

In ODFEngine, attributes that hold cell addresses go down their own branch when the template is rewritten for Velocity. The attribute value arrives already unescaped from the SAX parser, so "R&amp;D" has become "R&D". That branch only escapes '$' as "\$" and writes the value raw. Every other attribute goes through XMLUtils.filter. As a result a bare '&' lands in the output, and the content is probably no longer well-formed XML once it is parsed again. The fix is to apply XMLUtils.filter to these values as well, and then escape '$'. Filtering comes first so the Velocity escaping is not disturbed, since filtering probably adds no '$' of its own.

While I am in ODSEngine, I will also collapse a characters branch whose two arms are identical. The test evaluates a sheet named "R&amp;D" with table:print-ranges and a named range. It asserts that the parsed table:base-cell-address reads "$'R&D'.$A$1", which shows the '$' signs survive, and that print-ranges reads "'R&D'.A1:'R&D'.B2".